The firm "me" screen test treats the share dialog's WeChat option doing nothing as expected behaviour: it taps it and asserts that no screen opens. That pins a temporary gap as if it were a requirement. The test should cover only what is wanted: copying the share link and switching to the personal edition.

Right now the test opens the share sheet with fl_share, waits for ll_wx, taps it, pauses 100 ms and asserts with assertNull that nextStarted(home) is null. Only then does it reopen the sheet and use ll_copy. So any real WeChat share hook-up would break this test even though nothing is wrong. The same pattern appears elsewhere, for example the QQ sign-in test on the login screen, which asserts that nothing starts and that the access token stays empty. Those checks go too, so no test treats a missing integration as the intended behaviour.

I am removing the WeChat part and opening the sheet only once, for the copy path. Without it assertNull has no other use in this class, so its import goes. I am also renaming the test so it no longer promises that sharing is unavailable. I considered flipping the assertion to expect a started activity, but that would pin behaviour nobody has built yet. What is left should still check that the copy action puts the link on the clipboard and that the switch opens the personal edition. Both stay as they are.